In gallery selection mode the bottom bar has a separate Lock action next to Share, Add to album and Delete. This duplicates what the album picker already offers, since the locked album can be chosen there. Remove the standalone Lock action so that locking goes through Add to album, leaving one path and a less crowded bar.

In GalleryScreen the selection bar, when it is not in the locked-album branch, adds Share, then Lock, then Add to album, and always adds Delete at the end. The Lock entry calls choose("locked") on the GalleryActionHandler. The album picker, opened by setting adding to true, probably routes a chosen album through the same handler, so the picker already covers locking. I will drop the Lock Triple and leave choose, along with its pendingLocks, lockConfirm and lockError plumbing, in place, because the picker still needs it. The comment above choose mentions the Lock key, so it should describe only the picker. The gallery_lock string may become unused and needs a check before it goes.

The VaultTest flow that selects all photos and taps the Lock label has to change. It should tap Add to album and then the Locked entry, and the test still has to confirm that a PIN is asked for when none is set and that both photos end up in the vault. I still need to check that the picker lists the locked album under the gallery_locked label.